The operation pattern settings composite still passes raw integers to SWT in several places: 16777216, 131072 and 16384 as GridData alignments, and 13 as an event type in addListener calls. A few comments explain what some of these numbers mean, but not all. Readers have to decode the values, and a typo would go unnoticed. I'd like every one of these replaced with the matching SWT constant and the comments that only translate numbers dropped. Layout and behaviour must not change. This is a readability cleanup only.

The class builds its layout with GridData objects and wires toggle behaviour with low-level listeners. In several places it passes raw integers. The GridData for topRightBottomGroup2 uses SWT.FILL horizontally and 16777216 vertically. The check buttons built in two loops over codes do the same. The combo next to them uses 131072 and 16777216. A button built from code3 uses 16777216 for both alignments. The hold combo uses 16384 and 16777216. The two toggle listener methods register with addListener(13, toggleListener). Some of these sites carry comments saying what the number stands for, and others have nothing.

I think the numbers are probably there because the layout was produced without symbolic names. Nothing is broken, but the code is harder to read than it needs to be. The comments are a workaround: they have to be kept in sync by hand, and they are missing exactly where the same numbers appear without one. The right fix is to use the names SWT already provides. The existing comments pair 16777216 with SWT.CENTER, 131072 with SWT.RIGHT and 13 with SWT.Selection. 16384 has no comment, but it is SWT.LEFT. Each of these constants is a compile-time int, so the compiled values stay the same and behaviour cannot change.

One alternative is to keep the numbers and add comments at the sites that lack them. That doubles down on the problem. Another is to add local named constants in this class, but that duplicates SWT for no gain. SWT is already imported and used right beside these calls, for example SWT.FILL, SWT.CHECK, SWT.NONE and SWT.BOLD, so using it throughout is the consistent choice.

The comments need separate handling. Those that only translate numbers become redundant and should go, both above topRightBottomGroup2's layout data and above the right/center GridData. The longer comment in toggleButtonListener also explains the single-choice behaviour: every toggle is cleared to white, the clicked one is set to black, and clicking the selected button again cannot deselect it. That explanation is worth keeping, so I only remove its leading "13 is SWT.Selection" clause. The comment in toggleComboListener is about registration order relative to the SelectionAdapter and the exclusivity listener, not about the number, so it stays as it is.

I need to be careful with the arguments. The GridData constructor takes horizontal alignment first and vertical second, so 16384 maps to SWT.LEFT in the first slot and 16777216 to SWT.CENTER in the second. The grab and span arguments (true, false, 1, 1) and the widthHint of 50 stay untouched. In addListener, 13 must become SWT.Selection and not SWT.DefaultSelection, because the listeners react to ordinary clicks. I should also search the rest of the file for any remaining 16777216, 131072, 16384 or bare 13 event codes, since these changes are only the ones I've found so far.

Nothing else depends on the literal values, so no other files need changes. A test would not add much beyond checking that the code compiles. If there is a UI test harness, the thing to pin down is that the layout data on these widgets still reports horizontal and vertical alignment equal to SWT.CENTER, SWT.RIGHT or SWT.LEFT as before. It should also confirm that the toggle buttons still act as a single choice, with the clicked button selected and black, the others white, and a second click leaving the selection in place.